The class that fetches JSON from the demo server is named like a parser and its method is named differently from what other code expects. The reservations store's count accessor also breaks the naming the rest of the app uses. Callers should use the shared, consistent names so that the reservation screens compile and behave as before.

ReservaCancelTask works like this today. When the connection check passes, it builds a parameter list holding the selected reservation's id and posts it to the cancelreserva endpoint through JsonParser.fetchJsonArray, ignoring the returned array. It then removes that reservation from reservasStore and returns true. In onPostExecute it dismisses the progress dialog, refreshes the adapter, and shows the sinreservas text once getReservationCount reaches zero. The fetch helper is being renamed to JsonFetcher with getJsonArray, and the store's count accessor becomes getCount, matching the adapter and the new PrimerosDataSource.

I am renaming the call sites directly instead of keeping a forwarding alias under the old name. An alias would leave two names for the same helper, which is the inconsistency this work removes. ReservaSubmitTask, ReservaCheckTask and SplashLoadTask need the same import and method updates, and the reservations adapter needs the count rename. Any remaining users of the old names still need a look across the project. The behaviour of this task should not change: the same request, the same removal, the same empty-state check. A test should confirm that cancelling the last reservation still sends its id and then shows the sinreservas text.